The view-holder and adapter code that launches the learn and test screens is hard to read. Local names like nMajorSubject, msimpl and impl say little, single-use DAO objects sit in throwaway variables, and callers pass bare numbers as the "repeatedFlag" extra. The code should read plainly and the flag values should carry meaning, without changing what any screen shows or launches.

In RepeatMcqViewHolder.bind, I build a MajorSubjectDaoImpl into msimpl only to call listOfMSubject once, and I take the first result as nMajorSubject. I also make a RepeatMcqImpl into impl only to call count once. I'll inline both calls and rename the subject to majorSubject. The null check stays, so a row with no matching subject still keeps its old text and listeners, as the comment above the function warns. The count is still queried on every bind. Both buttons still pass repeatedFlag true and this subject's id to LearnActivity and QuestionViewer. I'm keeping this as a pure rename and inline, because changing lookup or caching behaviour would mix risk into a readability pass.

The same cleanup goes wider. SearchAdapter gets clearer names, and the callers that pass 0 or 1 as repeatedFlag switch to named constants in a shared constants object. That replaces the literal values and does not change them. This holder passes a boolean and not one of those numbers. I'll leave it alone, but how QuestionViewer reads that extra for each caller still needs a look. There is no logic to test here. A quick check that each button still opens the right screen with the same extras is enough.